WeChat Pay integration relies on the old WeChat SDK packages, which are outdated. The payment manager should work against the current WeChat open SDK so pay requests and the "is WeChat installed and able to pay" check keep working on current WeChat versions.

The payment manager imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. IsWXAppInstalled combines api.isWXAppInstalled() with api.isWXAppSupportAPI(). The project is switching to the opensdk artifact, whose classes live under com.tencent.mm.opensdk. That library probably has no isWXAppSupportAPI boolean, so I ask for the supported API level with getWXAppSupportAPI() and require it to be at least Build.PAY_SUPPORTED_SDK_INT. A bare "supported" flag would not tell us whether this WeChat can actually pay, and that is what the caller needs to know before sending a PayReq.

The same classes have the same names in the new packages, so the rest of the manager probably compiles once the imports change. Other parts still need a look: the WXPayEntryActivity callback, anywhere else that imports com.tencent.mm.sdk, and the Gradle dependency. A test should cover three cases. When WeChat is absent, the check is false. When WeChat is installed but its API level is below the pay threshold, the check is false. When both conditions hold, it is true.